The more-options view reads the profile's "_phrases" field through an accessor that no longer fits the profile API. That accessor should be replaced with the string read, so the view builds again and the unlocked rows still follow the downloaded profile phrases.

Today the view reads the phrases in two places with toy.getProfile().getValue("_phrases"). The first is at setup, where a null profile falls back to an empty string and every row shows locked. The second is in the kProfilesDownloadedNotification handler, inside a try block. The profile type probably has a typed getString accessor for string fields. A typed read is cleaner than a generic getValue whose return type may not be a String. Casting the result would only hide the mismatch, so I'd rather switch both call sites to getString.

The edge case I need to check is a missing "_phrases" key. If getString returns null where the old call returned something else, the handler's non-empty check has to keep working. Otherwise an empty download could wipe the previous unlock set. Other callers of getValue in the project still need a look. A test should cover three cases. A profile with phrases unlocks the matching rows. A null profile leaves every row locked. A download with new, non-empty phrases triggers a redraw on the main thread.